The fragments (the price list on the home screen, the home screen, notifications, district offers and others) get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor and probably does not resolve against the Fragment API the project builds with. Every fragment should reach its host activity the standard way, so the screens build and keep their current behaviour.

Today ActualHomeFragment passes getLifecycleActivity() into ApiClient.getClient, into the LinearLayoutManager and into DistrictAdapter when price_list returns a non-empty list. The other fragments use it the same way for AppPreferencesHelper, LocalBroadcastManager, Intents, the interstitial ad and NotificationAdapter. The name most likely comes from a different lifecycle-fragment abstraction, not from the Fragment class these screens extend. I plan to switch every call site to the plain getActivity(), so nothing changes except where the context comes from.

I could add a getLifecycleActivity() wrapper in BaseFragment instead. That would keep an unclear name alive and hide the standard call, so I won't. I also considered requireActivity(). It throws once the fragment is detached, and several call sites run late, in Retrofit onResponse, in broadcast receivers and in the ad-dismissed callback. Changing that behaviour is a separate decision from this rename. Whether those late callbacks need a separate detached-fragment check still needs a look. This has to be applied in every fragment that uses the old call, including files not yet checked. A test should pin that a non-empty price list shows the recycler with a DistrictAdapter, and that an empty or null body shows no_data_available.